The biome factory classes wrap `new BiomeSpecialEffects.Builder()` in redundant parentheses before chaining its setter calls. This is noise that makes the long builder chains harder to read. We want the builder chains written plainly and consistently across all biome classes, without changing any biome's behavior.

In BananadarkBiome.createBiome, the effects chain begins with `(new BiomeSpecialEffects.Builder())`. In Java, `new X()` can already be the receiver of a method call, so the outer parentheses do nothing. The chain sets all six colors to -16777216, then adds the ambient mood sound, the music, and the CORRUPTIN particle settings, and ends with m_48018_(). Dropping the parentheses leaves every argument and the call order exactly as they are, so the biome that gets built is identical. The unclear method names stay as they are; renaming them is outside this cleanup.

The same pattern appears in the sibling biome classes (Babiome, Bananadessert, Finaldestination, Bananabiome), so I am cleaning them all up together for consistency. In Bananabiome I am also removing an unused `Block` import. No behavior changes, so no new test is needed. A compile check, plus confirming that each biome still registers with the same colors, sounds and particles, is enough.